When the homework screen goes to the background or is destroyed while auto-scroll is on, the scrolling timer keeps running. Auto-scroll should stop when the screen is paused or destroyed. It should start again on return only if it was running before the pause.

Right now the fragment's onResume, onPause and onDestroy only call through to super. Once auto-scroll starts and timerRunning is true, nothing halts it when the fragment leaves the foreground. It probably keeps posting to the Handler bound to the fragment's looper and touching views that aren't visible, or that are gone after destroy. I can't simply call stopAutoScroll in onPause and startAutoScroll in onResume, because that would force scrolling on for users who never enabled it.

So in onPause I'll save timerRunning into a new flag before stopping. In onResume I'll restart only if that flag is set, then clear it. onDestroy also calls stopAutoScroll. I still need to check that stopAutoScroll resets timerRunning, is harmless when nothing is running, and removes pending callbacks. A test should cover three cases: pause and resume with scrolling on resumes it, the same cycle with scrolling off leaves it off, and destroy leaves nothing scheduled.